The portrait reward banner has fallen out of step with the shared banner and ad-model APIs that the landscape and completion banners now use. Interaction checks, the logo label field, the avatar progress call, the ad-event tag and the controller's click entry point all use different names there. Controller-driven shakes and clicks, and download-progress updates, should reach the portrait banner the same way they reach the other banners. Its behaviour should stay the same: when it shows the shake hint, how it picks the logo text, how it reports events, and how it handles clicks before binding.

Right now the portrait banner decides clickability with InteractionChecker.isClickable and decides shake with InteractionChecker.isShakeEnabled. It reads the custom logo label from logoInfo.text. It drives the avatar with avatarView.updateStatus, tags its AdEvent through builder.bannerStyle, and exposes its external click hook as a final override named clickAd. The sibling banners are moving to isInteractive, performInteraction and builder.position, and they now call rewardCallback.onAdEvent. The portrait banner is the odd one out. Once the shared pieces settle on the new names, this file no longer lines up with them.

The cause is a rename across the shared surface, not a behaviour change. BaseBannerView probably declares performInteraction as the single entry point. The new BannerEventListener calls banner.performInteraction(clickArea) on any BaseBannerView, and the completion banner already overrides it under that name. The portrait banner's clickAd therefore has to become performInteraction. Otherwise its override no longer matches and shakes or tilts from the controller never reach onAdClicked. Likewise, the new DownloadStateListener calls avatarView.updateProgress on this banner. Every call here must use updateProgress so the avatar view exposes one method that callers agree on.

One option is to keep the old names as thin aliases that delegate to the new ones. That would leave two spellings for the same check on InteractionChecker, the avatar view and the event builder, and the siblings are clearly dropping the old ones. Renaming at the call sites keeps the portrait banner matched to the others. It also avoids a stale alias that someone later wires up by mistake.

Several details must survive the rename. The logo label still replaces the default "ads" string only when title is non-null and between 1 and 4 characters long. Length 0 or 5 and above keep R.string.tapad_str_ads. performInteraction still drops the click while hostActivity is null, which means before bindAd stores it. isInteractive replaces isShakeEnabled in three places: the "摇一摇立即下载" hint choice, the shouldShake flag that also requires active, and the "摇一摇，" prefix on the interaction text. All three must move together. If one is left behind, the hint and the shake icon can disagree. The updateProgress arguments stay exactly as before: state 8 with -1f when no task is running, and paused versus resumed flags on the state 2 and 3 paths. The uiStyle == 0 ? 0 : 1 layout flag also stays the same. The button click listener on adsLayout is still attached only when isActionAreaClickable allows it.

Other work follows from this. DownloadStateListener reads banner.avatarView and banner.uiStyle and calls banner.updateButtonState. I need to check that those fields and that method are reachable from the com.tapsdk.tapad package, and widen them if they are not. I should also confirm that AdEvent.Builder has a position field, that logoInfo has title, and that the avatar view has updateProgress with the same four-argument shape.

A test should pin down a few things. Calling performInteraction before bindAd must do nothing, and calling it after bindAd must reach the click path. The emitted AdEvent must carry position "portrait_banner". Logo titles of lengths 0, 1, 4 and 5 must resolve to the right label. With interaction info that enables shake, the hint reads "摇一摇立即下载" and the visible interaction text gains the "摇一摇，" prefix only while the view is active.